PlaylistIconAnimator wires its unwatch callback through a view extension and a subscribe call whose names (an import of f.g.a.c.c, then c() and i0 { }) say nothing about what they do. The code should use the real, readable RxBinding API so maintainers can tell when unwatch fires.

Right now subscribeClick takes ivPlaylistAnim, calls an extension c() imported from f.g.a.c.c, and passes a lambda to i0 that invokes unwatch. Those names are unclear, so nobody can see what event ends the watch or that i0 is just a subscribe. I believe c() is RxBinding3's View.detaches() and i0 is Observable.subscribe. Rather than wrap or rename the opaque calls, I'll import com.jakewharton.rxbinding3.view.detaches and call detaches().subscribe { unwatch.invoke() }. Behaviour should stay the same, and the @SuppressLint("CheckResult") still fits because the Disposable is still dropped.

The rxbinding3 dependency probably has to be declared directly in the build, so that needs a look. The comment says the watch is cancelled after a click, but the stream is detaches, not clicks. The comment, or the trigger, deserves a check rather than a silent carry-over. A test should pin down that unwatch runs once when ivPlaylistAnim detaches from its window and not before.